The news detail screen has three problems. Tapping "copy link" on an article whose share URL starts with https gets the base URL put in front of it, so the copied link is broken. The page can be rebuilt twice when all image sizes arrive and the timeout fires later anyway. Probing an image's dimensions leaks the network connection, and also the stream if decoding fails. Copied links should be correct, the page should build once, and connections should be released.

In the copy handler, any share_url that does not begin with "http:/" is treated as relative and gets IP.BASE_URL prepended. Absolute https links are therefore mangled. I'll accept "https:/" as a prefix too and keep the comment in step with that. In the handler, once checkCount equals imageInfoList.size() it calls updateUI. But the checkImg_timeout message is still queued, and when it fires it calls updateUI again. The existing comment says the second pass only rebuilds because ll_content is cleared first, but that is wasted work and can flicker. I'll remove the pending checkImg_timeout message right before that call. The timeout still covers the case where some images never report.

In the size-probing thread, the HttpURLConnection is never disconnected. The stream is closed only on the success path, so an exception from decodeStream skips the close. I'll wrap the read in try/finally: close the stream if it was opened, then disconnect in a nested finally so disconnect runs even if close throws. The outer catch still logs, so imageInfo keeps its default sizes on failure. Tests should check that https links are copied unchanged and relative ones are prefixed, that updateUI runs once when every image reports before the timeout, and that a failed decode still closes the stream and disconnects.